In AnalyticsAppStartCloseMonitor, the field that controls whether the next activity start sends APP_START is named as though the startup event has already been dispatched. In practice it means the opposite: true means the event is still owed. The name invites wrong reads and wrong edits around APP_START, APP_INSTALL and APP_CLOSE. It should be renamed to match what it means, with no change in behavior.

The field `_dispatchedStartupEvent` is set to true when the handler is first registered. It is cleared right after APP_START (and possibly APP_INSTALL) goes out on the first activity start, and set back to true after APP_CLOSE is dispatched. Its doc comment already says that true means the next activity start will emit APP_START. The code is correct; only the name is backwards. Anyone reading `if (_dispatchedStartupEvent)` would think APP_START fires only after it has already fired. That is an easy trap when someone later touches the install path or the close logic.

I could invert the field's meaning and flip every assignment and check. That would touch the logic and risk a regression for no gain. A plain rename to `_startupEventPending` matches the existing comment and keeps every true/false value the same. The field is private, so nothing outside this class should need updating, though I'll still grep the project for the old name. The existing tests should pass as they are. A useful one would pin down the full cycle: APP_START once on the first start, none on later starts, and APP_START again after APP_CLOSE.